In the service-detail SKU picker, once the confirm button has turned grey with "积分不足" (insufficient points), it stays grey even after the user switches to a spec or quantity they can afford. Non-points services also show a "+N积分" suffix in the price. The button should be re-enabled as "确定" whenever points are sufficient, and the points suffix should appear only for points-based services.

Right now, when a spec is chosen, the points check greys out btnSure, makes it unclickable and sets its text to "积分不足" if the total points exceed the user's balance. There is no branch that undoes this. A later selection that is affordable leaves the button dead, so the user can't confirm without reopening the dialog. The fix is an else branch that restores the enabled look: the ali_txt_blue background, white text, clickable, and "确定" as the label. I'm putting it right next to the greying so the two states mirror each other, instead of resetting the button somewhere earlier, which could also undo greying done for other reasons.

The same recalculation path looks up skuEntity from the map and falls back to the only sku when entity.isMultiSku() is false. For a multi-spec product with no matching combination, skuEntity stays null and the points math would fail. The button is already greyed in that case, so I return early and leave it alone. Separately, tvPrice always adds "+integral积分". I'll guard that with entity.isIntegralServing() so other services show only the price. Tests should cover three cases: switching from an unaffordable spec to an affordable one re-enables the button; an unmatched multi-spec combination neither crashes nor re-enables it; and the price text for non-points services has no points suffix.